The card stack adapter is hard to read and hard to reuse. It reaches the stack's top card and top position through accessors with unclear names, so nobody can tell what the delayed auto-flip is acting on. The card view holder is nested inside the adapter, so other code must name it through the adapter. The total card count is private, so nothing outside the adapter can read how many cards the stack started with. I want the same flipping, shirt and counting behaviour, written in readable terms, with the holder and the total count usable from outside the adapter.

Right now `CardStackAdapter` is a `RecyclerView.Adapter<CardStackAdapter.CardViewHolder<*>>` and the abstract `CardViewHolder<T : Player>` lives inside it. On every bind the holder installs a flip listener through `setOnFlipListener`. That listener logs, reports `true` to the adapter's `flipListener` and turns the shirt to its front. The bind also resets the shirt to its back with named arguments, then calls `bindGameCard`. In the delayed task, the adapter gets the top card as `GameState.layoutManager.m1()`, flips and resets it, counts it as gone through `onCardDisappeared(null, 0)`, and reads the current position as `GameState.layoutManager.v.f`. `totalCards` is private.

The problem is mostly naming and where things live. `m1()` and `v.f` tell a reader nothing about what they return. The nested holder forces every outside reference to go through the adapter's name. I want the adapter to ask the layout manager for its `topView` and `state.topPosition`. These are the plain meanings of what the old calls are used for: the top card is cast to `CardFlipView` and flipped, and the position is the stack's top. I still need to check that the layout manager in use actually exposes those members under those names and that they return the same things.

I'll move `CardViewHolder` to the top level of the file rather than keep it nested and add a type alias. A top-level class is the simplest way to let other code name it. The adapter's type parameter then becomes `CardViewHolder<*>`. The concrete spy and usual holders keep extending it unchanged. The body of `bindCard` stays the same in behaviour. The flip listener is still replaced on every bind, so a reused holder reports its current player number. The shirt is still turned back to its back side on every bind, because holders are recycled. I'm switching to assigning `flipView.onFlipListener` as a property, which assumes `CardFlipView` exposes it that way. That needs a look alongside this. I'm also dropping the named arguments on `updateContent` and passing them positionally. That only works if the parameter order is the flag first and the card number second, which matches the existing call inside the listener.

`totalCards` becomes a public `var`. That lets outside code read the starting size, but it also lets outside code write it. `remainingCards` stays private, so counting cards that leave the stack is still the adapter's own job, and an empty list still starts at 0. The auto-flip path still passes a null view to `onCardDisappeared`. Nothing about the 3000 ms delay or the follow-up `RelayoutCardStackTask` changes.

Elsewhere, any reference to `CardStackAdapter.CardViewHolder` has to become plain `CardViewHolder`. Imports of it in other files of the package probably need updating. The flip view's listener API and the layout manager's accessors must match the names used here. Whoever reads `totalCards` from outside should treat it as read-only by convention.

A test should pin down the following. Binding a holder, then rebinding it to a different player, makes a flip report that second player's number and show the front of the shirt. After any bind the shirt shows its back. `totalCards` equals the list size. The remaining-cards countdown fires its gone listener only after as many disappearances as there are cards, with an empty list never firing it by decrementing.